The stop-scheduling test tears down the WorkManager singleton with its own reflection code, copying logic the project already keeps in a shared test helper. The test should use that common reset, so every test class clears the singleton the same way.

Right now the `@After` method in `EngineStopSchedulingTest` reaches into `WorkManagerImpl` by reflection. It nulls the private `sDefaultInstance` field and calls `setDelegate(null)`, so the next test class can start its own WorkManager on its own application. That works, but it ties this file to a private internal field. Any change to how the singleton is reset would have to be repeated here by hand.

The project already has `resetWorkManager` in `com.talvario.mobilesdk`, so I'll make `releaseWorkManager` an expression body that calls it. The inferred return type is Unit, which JUnit accepts for `@After`. The `WorkManagerImpl` import is then unused and goes. I still need to check that the helper clears both the default instance and the delegate; otherwise teardown quietly weakens. The guarantee to keep is simple: this class and any class run after it in the same process each get a fresh WorkManager, and the `getWorkInfosForUniqueWork` checks don't see state from an earlier class.